The background-remover flow test never checks that the credit-purchase bar sits below the toolbar. If that bar overlaps the toolbar, the save button can be covered. The test should assert the layout keeps the bar clear of the toolbar before it taps save.

Right now BackgroundRemoverFlowTest runs the remover. It checks that the subject pixel stays red and waits for the cut-out to appear in userImage1. Then it clicks customToolbar.doneActionButton and follows through to ShareImageActivity. The click works whether or not anything is drawn over the toolbar, because performClick bypasses hit-testing. So a layout where layoutBuyCredit overlaps the toolbar would still pass, and the user's save tap could be blocked. That is the case I want the test to catch.

I'll add one geometric assertion just before the click: layoutBuyCredit.root.top must be greater than or equal to customToolbar.root.bottom. Simulating a real touch and checking hit-testing would be heavier and more fragile under Robolectric. Comparing the two views' top and bottom is direct and uses the binding fields the test already has. This only means something if layout has actually run. By this point the test has already waited for the drawable, so layout has probably happened, but I should confirm the values aren't all zero. I'll also update the comment so it says why save is reachable.